The list header, list item, due-date card, schedule banner, reward screen and other binding classes call the old sizing, text-size and start/top/end/bottom margin helpers. These calls need to move to the project's current helper set for scaled sizes and for left/top/right/bottom margins. The goal is that every screen sizes and spaces its views the same way, with the numbers kept as they are.

In the full-rebind branch (dirty flag 0x1L here), the binding sets the icon's height and width, both views' start/top/end margins and the title's text size. It does this through BindingsKt.setLayoutHeight, setLayoutWidth and setTextSize and CommonBindingUtils.setMarginStart, setMarginTop and setMarginEnd, passing plain numbers whose unit the helpers decide. I am switching every such call to setScaledHeight, setScaledWidth and setScaledTextSize and to setLeftMargin, setTopMargin, setRightMargin and setBottomMargin. I keep the same values and the same views. I am not inventing a conversion at each call site, because the unit and the scaling should stay owned by the helpers.

Start maps to left and end maps to right. If the old helpers respected layout direction, right-to-left locales could now mirror differently, so the new margin helpers probably still need a look for that. The same swap has to happen in the other binding classes. That includes calls whose values come from integer resources such as banner_icon and schedule_screen_layout_height. CommonBindingUtils.setWidth, setHeight and setAnimationDuration stay as they are. A test should bind a header, then check the icon and title layout params and the text size against the scaled values, in both LTR and RTL.